The set-password screen builds its view binding without making sure every view the layout must contain is actually there. If a view is renamed or dropped from the layout, the screen fails later with an error that says nothing useful. The existing comment already states the rule that every required child view must be present before the binding is created, but nothing enforces it. When the screen's view is created, it should check each required view and fail at once with a message that names the resource ID of the missing view.

Right now `onCreateView` calls `SetPasswordFragmentBinding.inflate(inflater, container, false)`, stores the result in `binding`, and returns its root. The comment above that call says every required child view must be present before the binding exists, but the fragment does not check this itself. Whatever happens when a view is missing is decided inside the binding class, so the fragment gets no clear failure that points at the layout.

My plan is to inflate `R.layout.set_password_fragment` directly and look up each required child with `ViewBindings.findChildViewById`. The lookups run in a fixed order: the alert banner and its warning text, the two margin guidelines, the two password edit texts, the primary button, and the two text input layouts. Before each lookup I set `id` to that view's ID. If any lookup comes back null, control drops to a single throw of `NullPointerException("Missing required view with ID: " + resourceName)`, so the message names the first view that is missing. Only the button, the `InlineErrorDrawableTextInputLayout` and the confirm `TextInputLayout` go into the binding, together with the root. The other views are checked for presence and not kept.

I could have gone on calling `inflate`, but then the check stays out of the fragment's hands, and the binding would no longer match what I construct. I now build the binding with a four-argument constructor that takes the root, the button and the two layouts. That means the binding class has to offer exactly that constructor, and I need to confirm it does. I also need to look at any code that reads other fields from `binding`, such as the edit texts or the banner. Those fields will probably not exist any more, so that code should find those views another way or stop using them. I am also changing the return type to `View?` to fit the override. In practice the method never returns null, because it either returns the root or throws.

There are a few edge cases. The root is cast to `ScrollView`. If someone changes the layout's top-level element, the failure is a `ClassCastException`, not the missing-view exception. I am keeping that on purpose and noting it in a comment. The error message uses `getResourceName`, which is safe here because every `id` comes from `R`. Because the checks stop at the first miss, a layout that lacks several views reports only the first one in check order.

Tests should pin down three things. First, the real layout inflates, a non-null binding is stored, and the returned view is the `ScrollView` root. Second, a layout missing one required view throws `NullPointerException`, and the message contains that view's resource name. Third, when two views are missing, the one reported is the earlier one in check order.